The custom request options class has public methods whose names say one thing and do another. A method called onlyRetrieveFromCache applies a center crop, skipMemoryCache applies fit-center, useAnimationPool applies a circle crop, thumbnail sets the size multiplier, useCache toggles the unlimited source generators pool, and encodeFormat sets the decode format. Several parameters have meaningless names such as mLikes, addr and type. Anyone reading or calling this code is likely to misuse it. The method and parameter names should describe what each one actually does, and behaviour must stay exactly the same.

Right now AppRequestOptions overrides several RequestOptions methods, including centerCrop, fitCenter, circleCrop, sizeMultiplier, format and useUnlimitedSourceGeneratorsPool. Each override forwards to a final helper that calls super and casts the result to AppRequestOptions. The forwarding works. The helpers, though, have names taken from unrelated options. centerCrop goes through onlyRetrieveFromCache, fitCenter goes through a no-argument skipMemoryCache, and circleCrop goes through useAnimationPool. The others are nearly as misleading: thumbnail(float mLikes) only sets the size multiplier, useCache(boolean) flips the unlimited source generators pool, and encodeFormat sets the decode format. Because these are public, a caller who wants to skip the memory cache could call skipMemoryCache() and get a fit-center transform without any warning.

The simplest fix would be to drop the helpers and put the super call and the cast straight into each override. I can't fully do that, because the overrides are declared to return RequestOptions. The typed helpers are what give callers an AppRequestOptions back for chaining. I also can't give a final helper the same name and signature as the override, such as centerCrop(), since that would just be the override. So I'm keeping the override-plus-helper shape and giving the helpers distinct names that describe them: withCenterCrop, withFitCenter, withCircleCrop, withSizeMultiplier, withUnlimitedSourceGeneratorsPool and withFormat. The with prefix keeps them apart from the base-class names and still reads naturally in a chain. overrideSize and skipCache already describe what they do, so they keep their names. Their parameters become width, height and skip. The options passed to apply becomes options.

One thing to watch is recursion. Every override has to call its new helper, and every helper has to call super, never the unqualified method. Otherwise centerCrop would dispatch back into itself. I'll check each pair after renaming. I'll also make sure the old skipMemoryCache() no-argument helper is gone entirely. It sat next to the inherited skipMemoryCache(boolean) and made that overload set confusing. After the rename, skipMemoryCache(boolean) is reached only through skipCache. Methods named a(int), b(int) and g() are also unclear, but I don't have enough confidence about what they're meant to be. I'm leaving them alone so this stays a pure naming cleanup.

The old names are public, so any caller of onlyRetrieveFromCache, skipMemoryCache(), useAnimationPool, thumbnail, useCache or encodeFormat on AppRequestOptions would stop compiling. I still need to search the project for those calls and update them. The builder side needs the same treatment. AppRequestBuilder's addListener forwards to a helper named transition that actually adds a listener, so that should become addRequestListener. Its overrideSize and load parameters also carry names like addr, enabled and mLikes. AppRequestManager's load overloads and the GlideHelper activity overload have similarly misnamed parameters. In the same pass I'd also like the biometric availability switch to use the BiometricManager constants instead of bare 0, 1, 11 and 12. The logic stays the same, and the comments near it already list those status codes.

Parameter renames can't change behaviour in Java. Method renames can only break callers, and the compiler will catch those. So the real risk is an override that ends up wired to the wrong helper during the reshuffle.

A test should pin down the mapping. On an AppRequestOptions instance, calling centerCrop, fitCenter and circleCrop should each return an AppRequestOptions carrying the matching transformation. sizeMultiplier should record the given multiplier. format should record the given DecodeFormat. useUnlimitedSourceGeneratorsPool should set that flag. skipCache(true) should set skip-memory-cache. Each of these calls should also return without overflowing the stack, which guards against the recursion mistake.